Two problems in the sensor service. First, when a head gesture is broadcast to registered listeners, one listener that throws stops delivery to every listener after it and breaks the broadcast. Second, when open() arrives before the device's sensor exists, the short wait for it gives up too early: a stale connect signal or one from another device ends the wait without a sensor, and so do a false signal or a timeout. Every listener should get the gesture, and the open should keep waiting the full 500 ms for its own device's sensor.

In the gesture broadcast, the loop between beginBroadcast and finishBroadcast calls getBroadcastItem(i).onHeadGesture(gesture) with nothing around it. If one call throws, perhaps a RemoteException from a dead client or a runtime error, the loop stops. Later listeners miss the gesture, and finishBroadcast is probably skipped too, which leaves the callback list stuck in broadcast state. I'll wrap the fetch and the call for each item in a try/catch on Exception and log it through LogUtil.e with TAG. The i++ stays outside the try, so the loop always moves on and finishBroadcast always runs.

The open path currently does one connectQueue.poll(500 ms). It looks the sensor up again only when the result is Boolean.TRUE. A leftover or unrelated TRUE wakes it and then the lookup misses. A FALSE or a timeout skips the lookup entirely. Instead I'll set a deadline 500 ms out and loop while the sensor is null and time remains. In each pass I poll for the remaining time, look up deviceKey whatever the poll returned, and recompute the time left. That keeps the total wait bounded while tolerating stray signals. Tests should cover a throwing listener followed by a normal one that still gets the gesture, and an unrelated signal followed by this device connecting inside the window, where open should find the sensor.